The recommended-books ad block on the book details screen reuses item views between refreshes. When new data has fewer books than the previous set, the extra rows stay on screen with old titles, covers and click targets. Only the current books should show.

In AdBookDetailsOneLayout the binding loop runs over bookInfoList. For each index it takes the cached view from mSparseArray, or inflates a new one, adds it to mContainer and caches it. It then fills in cover, book_title, book_desc and the click listener. Nothing ever removes or hides views whose index is at or above the new list's size. After a shrink those stale rows stay visible and clickable, still bound to the old books.

I could clear mContainer and mSparseArray on each bind and re-inflate everything, but that throws away the reuse the cache exists for. Instead I set each bound view to VISIBLE, so a row hidden earlier comes back when the list grows again. After the loop I walk from bookInfoList.size() up to mSparseArray.size() and set any cached view there to GONE. The cache is filled at consecutive indices from 0, so its size should match the highest index plus one. I still null-check each entry.

A test should bind three books, then one, and check that only one row is visible. It should then bind three again and check that all three rows are visible with the new data.